The confirmation-code screen has three faults. When the SMS code is read automatically, it gets verified twice. After a successful confirmation, the app opens the main screen instead of the landing screen. The resend countdown can show the wrong remaining time depending on the device's time zone. Each code should be verified once, success should land on the landing screen, and the countdown should read correctly in every time zone.

When a ConfirmationCodeReceivedEvent arrives, onEventMainThread puts the code into confirmationCodeView and then calls sendVerifyRequest itself. The view's code controller probably already reacts to the text change and starts verification, so setting the text alone is enough. The explicit call produces a second request for the same code. That can mean a duplicate session store or a double launch of the next screen. I'll remove the explicit call and note in the comment that the controller does the verifying. Manual entry is unaffected.

launchLandingActivity targets MainActivity even though its name and purpose are the landing screen. I'll switch it to LandingActivity and keep the CLEAR_TOP | SINGLE_TOP flags so an existing instance is reused. I'll update the comment to match.

The countdown passes values[0], the remaining time in milliseconds, to the SimpleDateFormat as a Date. Formatting then applies the default zone's offset, which shifts the displayed duration. Setting the formatter to UTC makes it show the raw interval.

Tests should pin down three things. An auto-filled code triggers exactly one verify request. Success starts LandingActivity. The countdown text is correct when the default time zone is not UTC.